The battle scene does not build: it refers to the flag magic type (silver, undead, feudal) through a name that does not resolve to the enum FlagMagic defines. The scene uses this type for the public list of player unit types and for choosing a battle component's flag. The scene should compile against FlagMagic's actual type. Behaviour must not change: alliance components get the silver flag, legion components get the undead flag, and everything else gets the feudal flag.

BattleScene imports and uses something called FlagMagic$Type. It uses it in three places: the import, the public mPlayerUnitTypes list, and the static getFlagType helper. That helper returns SILVER when comp.mAttributeMap.mIsAlliance is set, UNDEAD when mIsLegion is set, and FEUDAL otherwise. The flag type is probably a nested enum named Type inside FlagMagic, so the dollar-sign form does not resolve as a Java type reference. The dollar-sign name is unclear, but the fix is simply to reference the enum through its enclosing class.

I will import FlagMagic itself and write FlagMagic.Type everywhere. I could import the nested Type directly and use the bare name. I am not doing that because "Type" is generic enough to collide with other imports or nested types in a scene this large. Qualifying it also keeps it obvious which Type is meant. Turning the enum into its own top-level class would touch FlagMagic and every other user for no gain.

The mapping logic stays the same, including precedence. The alliance check comes first, so a component flagged as both alliance and legion still gets SILVER. mPlayerUnitTypes is public, so any code that reads it, or declares variables with the old name, needs a look. Other files that use FlagMagic$Type probably need the same fix. A test should confirm the scene compiles, and that getFlagType returns SILVER, UNDEAD and FEUDAL for the three attribute cases, including the case where both flags are set.